The DAO factories in the database module implement, and take their AppDatabase dependency through, an interface called h.a.a, whose origin and meaning are unclear. They should use the standard javax.inject Provider contract instead, so the wiring reads clearly and fits the normal dependency-injection types.

TransactionDaoFactory implements h.a.a and holds a databaseProvider field typed h.a.a<AppDatabase>, which it receives through its constructor alongside the DatabaseModule. Its provider method gets a TransactionDao, rejects a null with "Cannot return null from a non-@Nullable @Provides method", and returns it. The same h.a.a type appears in every sibling factory: Tax, Item, Turn, Check, Section, SessionDao2, the Report and Product providers, and DaoH and DaoL. The name says nothing about its purpose, and it keeps the factories off the standard Provider contract.

I'll import javax.inject.Provider, implement it in place of h.a.a, and retype both the field and the constructor parameter as Provider<AppDatabase>. The module field, the null check and the returned DAO stay as they are. It is tempting to keep h.a.a and only rename or document it. I'd rather adopt the standard interface, because every factory should share one type that injection tooling already understands. Whatever builds these factories must now pass a javax.inject.Provider, so those call sites still need a look. I would also confirm that h.a.a's single method matches Provider.get(), or the factory's implementing method may need renaming.

I'm keeping the raw "implements Provider" to match the existing style, though a typed Provider<TransactionDao> would be cleaner. A test should build the factory with a stub Provider<AppDatabase> and check two things: get() returns the database's TransactionDao, and a null DAO throws the expected message.